Each time the truck map is moved far enough to fetch cars again and resubscribe, the app opens a new GpsHub connection to the server, and the old ones stay open. The server ends up holding several connections per device, and the app keeps receiving pushes for places the user has left. After a reload the app should hold exactly one live hub connection: the new one.

In SignalRService, every non-null setCarsValues call queues a connect-and-subscribe task on a fixed pool of three threads. Each task builds a fresh HubConnection and assigns it to mHubConnection without stopping whatever was there before. The earlier connection stays started and keeps receiving GpsHub pushes. Also, because up to three tasks can run at once, two of them can race on mHubConnection and mHubProxy.

My fix stops any existing mHubConnection before the new one is created. Stopping alone is not enough while tasks can overlap, because one task might stop a connection that another is still starting, or both might replace the same field. So I am also moving the pool to a single-thread executor. Tasks then run one after another, and each finds the previous task's connection already started and stops it. I need to update the threadPool Javadoc to match. The first task finds mHubConnection null and skips the stop.

For the test, in TrucksTest I open the map and ask the server's connections endpoint for the list of open connections, waiting until there is exactly one and recording it. Then I move the camera about 0.02 degrees north, idle the main looper, and wait for the list to again hold exactly one connection that differs from the first. That shows the old connection was dropped and not kept alongside the new one.